UpdatePhoneActivity is opened with bare numbers (1 to bind a phone after login, 2 to edit it from the profile screen), and those same numbers are compared inside the activity. Callers should say which mode they mean by name, so the two modes can't silently drift apart or be swapped by mistake.

Right now LoginActivity, in both of its login success paths, calls UpdatePhoneActivity.start with 1 when the account isn't anonymous and has no mobile number. MyInfoActivity passes 2 when the phone row is tapped. Inside UpdatePhoneActivity, optType is checked against 2 (update title, jump hidden) and 1 (bind title, jump visible). Nothing ties the callers' numbers to the activity's checks except convention, and a wrong number would just give the wrong title and jump visibility.

I'll give UpdatePhoneActivity named constants BINDPHONE and EDITPHONE, then use them both in its optType branches and at every call site: the two places in LoginActivity and the one in MyInfoActivity. The values should probably stay 1 and 2 so nothing else that passes the type breaks, though any other callers still need a look. Behaviour doesn't change. A check should confirm the bind flow still shows the jump button and the edit flow hides it.